The routine that sets up the four sticker control icons (delete, zoom, flip and edit) refers to the icon class, its event handlers and the callback methods by short, meaningless names. A reader cannot tell which handler deletes, zooms or flips, or which callback fires on touch down, move or up. That makes the edit-text behaviour hard to follow and risky to change. I want this setup to use the sticker library's descriptive names so it reads clearly. Behaviour must stay exactly the same: the same drawables, the same corner positions, and the edit icon still editing text stickers only.

Today the setup routine builds four icons with the `f7.a_2` constructor. Each takes a drawable and an integer: 0 for close, 3 for scale, 1 for flip and 2 for the edit drawable. A handler is then assigned through a field called `s`. The delete icon gets a `a3.c_2`, the zoom icon a `com.xiaopo.flying.sticker.a_2`, and the flip icon an `h4.f_2`. The edit icon gets an anonymous `f7.d_2` that overrides methods named `a`, `b` and `d`. Only `b` carries the edit logic: it makes a text sticker the selected sticker, prefills the dialog and sets textMode to 1.

None of these names say what they do. They also don't match the vocabulary the sticker library uses elsewhere in this file, where `Sticker`, `StickerView` and `TextSticker` are already imported by name. The fix is to point this routine at the library's descriptive types: an icon class, delete, zoom and flip event classes, and a callback interface with down, move and up methods. Once that's done, the import of `h4.f_2` has no remaining use and goes away.

I prefer referring to the library types directly over adding local comments or wrapper helpers around the old names. Wrappers would still leave opaque types in the signatures. Naming the real types also makes the anonymous edit handler self-documenting. The existing comment inside it explains the text-edit logic, but nothing currently says when that logic runs.

The main risk is the callback mapping. I believe `a` corresponds to touch down, `b` to touch up and `d` to move, so the edit logic belongs in the up callback and the other two stay empty. If I get that wrong, the dialog would open on press or repeatedly during a drag. The position integers 0, 3, 1 and 2 must carry over unchanged, or the icons would jump to different corners. The drawable lookups through `b0.a_2.c_2.b` stay as they are, and so does the class's base type `f.d_2`.

Beyond this file, the icon class has to expose its handler as a field named `iconEvent`, and the event classes and callback interface need to exist under the names I use. The library sources probably need matching updates, and those have to land together with this. Any other reference to `f7.a_2`, its `s` field, `a3.c_2`, `h4.f_2` or `f7.d_2` needs a look, including wherever these icons are handed to the `StickerView`.

A test should check the behaviour of each icon:
- Tapping the edit icon on a text sticker opens the dialog prefilled with its text and in edit mode, so confirming replaces the text rather than adding a new sticker.
- Tapping the edit icon on a non-text sticker does nothing.
- Delete removes the sticker.
- Flip mirrors it horizontally.
- Dragging zoom scales and rotates it.
- All four icons sit at their previous corners.